The header title on the customer success report screen needs a different header layout from the one shared with other screens. Today the activity builds against the shared header binding. It should use the alternate header variant so this screen gets its own look without affecting the others.

In CustomerSuccessReport the activity reads the headerTitle field from its binding, treats it as a HeaderTitleBinding, and sets titleText to the lb_customer_success_rep string. Because headerTitle comes from an included layout, the generated binding type follows whichever header layout the activity's layout includes. If the activity layout switches to a different header file, the field's type becomes a new generated class. The Java then has to follow, or it won't compile. I am changing the import and the local variable's type to HeaderTitleBinding2. I leave the shared header alone, since editing it would also restyle every other screen that includes it.

The code only uses titleText, so the new header layout probably needs a view with the id titleText, or the setText call breaks. The activity's layout XML and the new header layout are the other files that change. Other activities that use HeaderTitleBinding should be checked to make sure none of them share this layout. A UI test should confirm the title shows the customer success report string.